ActiveActivity keeps its party list and its picture grid as fields, even though they are only used while the screen is being set up. The result is a wider surface than needed, and tests reach into those fields directly. These two views should stay local to the setup code. The ActiveTest should still check the same things, looking the views up by their layout IDs: the party rows load, tapping a party shows its details, and the pictures load.

In ActiveActivity, initData assigns mLvActive and mGvActiveImg from findViewById. It gives each one its adapter, and the list also gets the item click listener. Inside the activity, nothing shown here reads these fields after that. The click path passes through onItemClick, and that method probably works with the adapters and the detail views, not the list or grid references. That still needs a check before I drop the fields. I'm keeping mLlActiveDetail, mTvActiveName and mTvActiveContent as fields because they are updated when a party is selected. The two adapters also stay fields, since both the presenter callback and the test use them.

The real blocker is ActiveTest.partiesListThenAPartysPictures, which reads a.mLvActive and a.mGvActiveImg directly. Instead of keeping the fields for the test's sake, I'll have the test call a.findViewById(R.id.lv_active) and R.id.gv_active_img and keep a ListView and a GridView locally. These are the same view instances the activity wires up, so the assertions keep their meaning. The getCount comparisons, performItemClick on the list, and the wait for the grid's second child to get a drawable in iv_item_active all stay as they are.

In the activity, the fields become local variables lvActive and gvActiveImg, and setAdapter and setOnItemClickListener are called on those. The test should still check the exact items as before: three rows, the first row's position, title and time text, the detail panel going from GONE to VISIBLE after the click, the content text, a grid count of 2, and the second image path.